In the banner adapters, callback and helper parameters reuse names such as bannerAd or mBannerAd, which read like fields and can hide a class field of the same name. In the Bigo bidding banner this makes it hard to tell whether the loaded ad or a field is being destroyed, cached or priced. Parameter names should be clearly local and consistent across adapters, with no change in behaviour.

In the Bigo bidding banner, onAdLoaded receives a BannerAd named bannerAd. It destroys it and returns if isHangup is set, reports "banner null when loaded" if it is null, destroys any previous bannerAdCache, stores the new ad there, binds listeners, and reads the bid price, with a missing bid mapped to -1. bindAdListener also takes a parameter called bannerAd. That name probably collides with, or at least looks like, a field, which is the same problem the Fyber adapter's comment calls out ("The parameter hides the field of the same name"). I rename the parameter to ad in both places, and make matching renames in Pangle (mBannerAd and bannerAd become ad) and in Fyber (bannerAd becomes adSpot, and the shadowing note comes out of its comment). I could qualify fields with this. or rename a field instead, but renaming the local parameter is the smallest change. It touches no other code and ends the ambiguity at its source.

The risk is missing one reference. A missed use would still compile but could quietly point at a field. So every use in onAdLoaded needs the new name: the hangup destroy, the null check, the cache assignment and both getBid calls. Whether any other adapters still shadow a field needs a look. Tests should confirm that behaviour is the same as before. A load during hangup destroys the new ad. A null ad reports the error. A previous cache is destroyed and replaced. A missing bid takes the error path, while a zero price still counts as ready.